The audio renderer sets up its stream with a bare number, 3, as the channel configuration for both the buffer-size query and the AudioTrack itself. Nobody can tell what channel layout that asks for. The setup should say plainly that it wants stereo 16-bit output at 22050 Hz.

Right now the renderer calls AudioTrack.getMinBufferSize and the AudioTrack constructor with the literal 3 as the channel argument. It also passes 22050 Hz, PCM 16-bit and a buffer of four times the reported minimum. The number 3 only works because it happens to equal the stereo constant's value, and a reader can't see that from the call. If the two calls ever drift apart, the buffer size would be worked out for a different layout than the track really uses. I'll put AudioFormat.CHANNEL_CONFIGURATION_STEREO in both places so the intent reads directly and the two calls clearly match.

I'm keeping the deprecated CHANNEL_CONFIGURATION_STEREO rather than CHANNEL_OUT_STEREO. The newer constant has a different numeric value, which would change behavior on some API levels, so that belongs in its own change. The sample rate, encoding, the minSize * 4 sizing and MODE_STREAM all stay the same. A test should check that the track is created with two channels at 22050 Hz in 16-bit PCM. It should also check that the buffer size is still four times the minimum for that same configuration.